AbstractMultiReportPlugin has a closedCallBack override that only calls the parent implementation. The import it needs is used for nothing else. This is dead code that adds noise to an already large report plugin. The class should drop it and keep the inherited callback behaviour unchanged.

In AbstractMultiReportPlugin, closedCallBack(ClosedCallBackEvent) is marked @Override, and its body is just super.closedCallBack(evt). It adds nothing: with or without it, the parent's closedCallBack in the SpreadBasePlugin chain runs. I plan to delete the method and the ClosedCallBackEvent import. From the imports it looks like that type was used only here, but I need to confirm that nothing else in the file refers to it before I drop it.

The other option is to leave the method in place as a hook. I don't like that, because a pass-through override makes the reader believe the class does something special when a dialog closes, and it doesn't. Subclasses that override closedCallBack and call super will still reach the same parent implementation, so they need no change. I should grep for subclasses anyway to make sure none depends on this exact method. A test should check that a dialog-close callback on a multi-report page still reaches the base plugin's handling as it did before.